Some names in the addon-related code are misleading or misspelled. The method that lists incompatible mods is spelled "getIncompatbleMods". In ServerListener, the variable holding the browser-opening cooldown is called "reconnect". Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In ServerListener, the local variable `reconnect` holds the number of seconds to wait between browser openings. It is 60 when AddonCheck reports AutoReconnect installed, and 10 otherwise. It is then compared, multiplied by 1000, against the time since `lastReg`. The comment already calls this value the cooldown, but the name `reconnect` suggests it is itself a reconnect setting. I'll rename it to `cooldown`. The ternary, the comparison and the early return stay exactly as they are, so the timing does not change.

The same cleanup fixes the typo in AddonCheck's `getIncompatbleMods`, renaming it to `getIncompatibleMods`. Every caller has to follow the rename. That means SplashHandler's incompatibility chat message and the assertion in ModInfoTest, plus any other references, which I still need to search for, since the build will break on a missed one. This is purely a rename. Existing tests, such as ModInfoTest's empty-list check, should pass unchanged rather than needing new assertions.